Reading or writing the country cache file can leave the file handle open when an I/O error happens partway through. If writing or reading throws, the stream is never closed. Repeated failures can exhaust file descriptors or leave the cache file locked. Streams should always be released, even on error.

Right now writeFile opens a FileOutputStream, wraps it in an OutputStreamWriter, writes writestr, then closes the writer and the underlying stream in sequence. readFile builds a BufferedReader over a FileReader and appends one char at a time to contents before calling br.close(). In both methods the close calls run only on the normal path. An IOException from write() or read() skips them and leaks the descriptor.

I'll wrap the body in try/finally. In writeFile the writer is still closed inside the try, because closing it flushes the buffered chars. The finally closes fout, so the raw stream is released even if the write or the flush fails. Closing fout a second time after the writer already closed it should be harmless. In readFile the read loop goes in the try, with br.close() in the finally. I'm not switching to try-with-resources, since the project's language level probably needs a check first. The method signatures and the exceptions they throw stay the same. A test should force a write or read to fail and check that the stream is closed afterwards.